The game live room UI test checks that the room's controls are visible, then checks the chat input. It never checks the quick-speak button. Tapping it should open a bar of quick chat phrases over the chat bar, and the test should catch it if that stops working.

The test in GameLiveRoomActivityTest loops over a set of view ids, including send_gift_btn, iv_close_room and iv_game_rotate, and asserts each is shown with a size. It then clicks chat_et and expects chat_input_edit to appear. Between those two steps nothing exercises iv_quick_speak_portrait. If its click handler broke, or the quick-speak container never inflated, no test would notice.

I'll put the check right after the visibility loop and before the chat entry step, so the room is already known to be laid out. After performClick on iv_quick_speak_portrait, I look up coordinator_dialog, which probably hosts the bottom bars. Inside it I wait for rl_quick_speak_container to exist and be shown. I use await rather than an immediate assert because the bar is probably added or animated in asynchronously, and I test for null first because the container may not be inflated yet. A later step could be disturbed by the bar staying open, so the chat_input_edit assertion still needs a check after this.